The category rename dialog still uses names that look copied from a nickname-editing screen. The constructor parameter is called categorySettingBean, the text field and its counter are nickName and nickNameQuantity, and the click handler class is mClickListener, which reads like a member field rather than a type. Anyone maintaining the dialog has to translate these names in their head, and they don't match the sibling dialogs being cleaned up at the same time. I want the names to describe what the dialog edits, with no change in behaviour.

UpdateCategoryDialog takes a ScheduleCategory and shows its data in an EditText. A TextWatcher strips spaces as the user types and keeps a counter TextView in the form "length/10". On the confirm button the trimmed text is written back into the same ScheduleCategory, and the listener's sure method is called, but only when a listener is set. Either way the dialog is dismissed. All of this works. The trouble is the vocabulary. The fields nickName and nickNameQuantity and the parameter categorySettingBean say nothing about categories, and the inner class mClickListener uses the m-prefix convention that is meant for fields, not for types.

I'm renaming rather than restructuring. I could fold the inner class into a lambda per button, or use view binding, but the other dialogs I'm touching (DeleteDialog, RepeatDialog, UnsavedChangesDialog, ReminderSettingDialog, BeginEndDateSettingDialog) all keep a private inner View.OnClickListener class. I'm giving each of them the same ClickListener name, so this dialog should match. A pure rename keeps the review simple, because every line's behaviour is unchanged.

The new names are category for the constructor property, categoryName for the EditText, categoryNameQuantity for the counter, and ClickListener for the inner class. The constructor parameter is a private var, so renaming it changes the parameter name as well as the internal property name. Callers pass it positionally as before, unless someone uses a named argument categorySettingBean:. I should grep call sites for that before finishing. Both findViewById calls that attach ClickListener need updating, and so do the uses inside the watcher (setText and setSelection after stripping spaces, and the counter update). The same goes for the initial setText of category.data and the confirm branch that assigns category.data and passes category to sure. The ordering needs to stay as it is: the initial setText still runs after the watcher is attached, so the initial value is stripped and counted too.

There are edge cases to keep in mind even though nothing here changes them. A null context still throws at construction through context!!. Without a listener, confirming still dismisses without touching the bean. The counter still reports raw length, not a limit that is actually enforced. I'm not going to "fix" any of these in a rename.

For testing, the useful check is that behaviour is identical. Open the dialog with a category whose data contains spaces: the field should show it with the spaces removed, and the counter should match. Confirming with a listener set should mutate the same instance to the trimmed text and hand it to sure. Cancel should dismiss without calling the listener. A compile of the module also confirms that no stale reference to mClickListener or the old field names remains here or in the sibling dialogs.